The chest-selling code is hard to follow because several names say nothing about what they hold. The config-loading loop uses a one-letter flag, the list of sold item types has a clipped name, the offline selling method's name reads like a typo, and location parsing stores its split parts in a local that shares the method's own name. I want these names made clear so the code is easier to review and maintain. Behaviour must not change: config loading, online and offline selling, payouts and location parsing should all work exactly as they do now.

Right now `onEnable` reads `SellableItems.1`, `SellableItems.2` and so on into `sellPrice`. It stops at the first missing number, using a `Boolean` called `d` as the stop flag. `sellContents` and `selloContents` both walk the chest inventory. They skip empty or unpriced slots, record each sold `Material` in a list called `soldl`, and pay out. The offline version pays through `econ.depositPlayer(p.getName(), ...)` and then sets the slot to air. `str2loc` splits on ':' into a local array that is also called `str2loc`, and builds a `Location` from the world name and three doubles.

Nothing here is broken. The trouble is only readability. `d` tells nothing about its role. `soldl` is a cut-off word. `selloContents` looks like a misspelling of `sellContents`, not a deliberate offline variant. A local that shares its method's name is legal, but it confuses anyone reading `str2loc[1]` and thinking of a recursive call. So the work is a pure rename. The flag becomes `done`, the list becomes `soldTypes`, the method becomes `sellOfflineContents` to pair with the `OfflinePlayer` parameter, and the array becomes `parts`.

I keep the change to renames on purpose, even though the code invites more. The `while(d == false)` loop with a boxed `Boolean` could be a plain `for` loop, or at least use a primitive `boolean`. The two sell methods are nearly copies and could share a helper that takes the deposit target. Those would be reasonable later, but they change structure, and mixing them with renames makes a review harder to trust. Names alone can be checked by eye, and the compiler catches any reference I miss.

The one rename that reaches past a local is the public method `selloContents`. Inside this class its only call is in the scheduled task, in the branch where `p` is null and the owner is looked up via `Bukkit.getOfflinePlayer(UUID.fromString(...))`. That call has to change with the rename. Since the method is public, I still need to search the rest of the project for other callers, for example in the command class or listeners. Any external plugin that calls it by the old name would break too, though that seems unlikely for a method like this. Local renames carry no such risk. `i` in the sell loops is a separate loop variable from the `i` in `onEnable`, so I leave both alone.

I also need the existing comments to stay true, and they do, because nothing they describe changes. Loading still stops at the first gap, so keys 1, 2 and 4 still load only 1 and 2. The payout is still stack size times price, and the slot is still emptied. `str2loc` still undoes `loc2str` by index 0 through 3. I should also check whether `soldTypes` is read further down each method, for instance in a sale message, so that every use is renamed together.

Since behaviour should be identical, tests should pin down behaviour, not names. Load a config with keys 1, 2 and 4 and assert that `sellPrice` has exactly the first two materials. Feed `str2loc` a string such as "world:1.5:64:-3" and check the world and coordinates. Fill a chest with priced and unpriced stacks and check that the owner is credited stack size times price for priced items only, that those slots become air, and that the others are left as they were. Run that last check for both an online player and an offline player.